The view bindings still take their layout IDs from com.meldatra.sdk.LayoutIds, but the layout references now need to come from the SDK's Layout2 class. IncludeBanStatusBarBinding and the other bindings should point at it so they inflate the intended layouts and stay consistent with the SDK.

IncludeBanStatusBarBinding.inflate currently passes LayoutIds.include_ban_status_bar to the inflater with attachToParent forced to false. It then adds the root to the parent by hand when the flag is set, so a null parent with the flag true throws at addView. The layout references are meant to come from Layout2 instead. So I swap the import and the single reference to Layout2.include_ban_status_bar. The inflate and attach logic, the comment, and the ResourceIds import used for child view lookups all stay as they are.

The same two-line swap applies to every binding that imports LayoutIds, such as DialogMessageOptionsBinding, IncludeBarAudioBinding, the popup bindings and ItemMessageBaseBinding. I'll grep for any remaining LayoutIds uses so none are missed. I also still need to check that Layout2 defines include_ban_status_bar and every other field referenced. A quick test should inflate each binding and confirm that bind finds its child views without throwing.